The chart-building branches of the action handler no longer match the data and fragment classes they work with. Those classes now name their fields, companion objects and list-building methods differently. Examples are the usage record's share and duration, the launcher item's share, each fragment's backing list and app-list loader, and the per-day count and the two result lists in the weekly info holders. Until this file uses the current names, it does not compile against them. The widget chart and the weekly usage, launch, notification and unlock screens should build and show the same data as before, with nothing changed in behaviour.

Each branch of this handler reads from domain objects and fills result holders. The app-chart widget branch builds an AppLauncherInfoData from each record's share and its use time in milliseconds divided by 1000. It then sums those shares and normalizes each one through AppUsageUtils.ratio against the total. The four weekly branches (usage time, launches, notifications, unlocks) all follow one pattern. Each fetches its fragment's companion BlockManager, clears and refills the fragment's backing list from the SelectionModel, and builds one per-day entry with a count and a color. It then asks the fragment for the lower app list and stores both lists on a Week*Info holder before calling callback.c and callback.a.

The problem is naming, not logic. The classes this file depends on probably had their members renamed. On the record, percent became ratio and useTime became duration. On AppLauncherInfoData, percent became scale. Each fragment's Companion became companion, and its dayGroups list became items. The per-day info objects now use times instead of count, and the weekly holders use daily and appList instead of chartItems and appItems. The app-list loaders no longer share the name loadAppInfo. Each now says what it does: groupByPackage on WeekDataFragment, buildAppList on DayAppFragment and WeekAppFragment, and groupByHour on UnlockHourlyFragment. Until the references here are updated, this file is the one that breaks the build.

I will update the references and leave the names in the other classes as they are. Those names are more descriptive, and other callers probably depend on them already. Adding old-name aliases or forwarding methods would give each member two names and bring the ambiguity back. The change is mechanical: every read and write here moves to the new member, and every expression around it stays as it is. That means the division by 1000, the float and double casts, the ratio normalization, the color lookup with resource id 2131099710, and the callback order all remain.

A few details need care. UnlockHourlyFragment's loader is called on the instance, while the other three are called statically on the class. That difference has to survive, and groupByHour must still be invoked on unlockHourlyFragment. The normalization loop reads and writes the same field, so both the summing pass and the rewrite pass have to use scale. If only one of them did, the shares would be normalized against a stale or zero total. Each holder also has both of its fields set, so the UI does not get a half-filled object.

I also need to look at other places that touch these members. Any other file still using the old names has to follow the same rename. In the same change set, ChoiceCallback now extends a raw Function0 instead of Function0<Object>, with the rawtypes warning suppressed. I should confirm that nothing in this handler relies on the generic form. As far as I can tell it does not, but that is worth checking while the file is open.

A test should pin the outputs, not the names. For the widget path, the normalized scale values should sum to about 1 when the total is nonzero, and each item's duration in seconds should match the record's duration divided by 1000. For each weekly branch, the fragment's items list should equal the SelectionModel's source list afterwards. The holder's daily list should have one entry per day, with times matching the launch, notification or unlock counts, and appList should be what the matching loader returns. Finally, callback.c should run before callback.a.